The identity-verification screen reached from the auth guide has tests for its input checks, such as the wrong-ID-card message, but nothing covers what happens once a valid document is submitted. We need coverage of both real outcomes. A tenant whose document matches should be marked as verified in their saved login, be taken on to the rent feature, and have the verification screen close. Someone with no lease should see "未查询到您的租约信息" and stay on the screen. Without these tests, a regression in the verify-then-continue flow would go unnoticed.

The existing tests in this class fill in the name, document-type and ID-card fields of AuthenticationActivity, call submit, and assert on the toast from OldServiceScreens. They only exercise rejection of malformed input. The server round-trip after a well-formed submission is untested. That round-trip decides two things: whether the saved login gets its isCer flag, and where the user is sent next.

I'll add a small helper that starts AuthenticationActivity with key_enter_guide set to 1, so it behaves as if entered from the guide. The helper fills the fields with a caller-supplied phone, the type "中国身份证" and a valid 18-character ID, submits, and then calls OldServiceScreens.settle so the async response is delivered before any assertions run. Parameterising on the phone lets one helper drive both the stub server's lease-holder and no-lease cases. I'm relying on the stub data mapping "13800000001" to a leased tenant and "13800000003" to no lease, and that still needs a look in the fixtures. Each test signs in as a different user through signInAs, so the saved login starts from a known state rather than leftover state from another test.

For the success case, the test should pin down three things. The next started intent targets Activity_Rent3. The LoginBean read back through SPUtils under "sp_login_object" has getIsCer equal to 1. The activity is finishing. For the no-lease case, the test checks the toast text and that the activity is not finishing. Checking the persisted bean, and not just the navigation, matters because other screens probably read isCer to gate access. I need imports for LoginBean, SPUtils, Activity_Rent3 and assertTrue.